The batch purchase stock list callback in the three-trade screen sets view visibility with raw numbers such as 0 and 8. Readers have to recall which state each number means. The list and the no-data view should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In BatchPurchaseStockListCallback, the success path shows listView by passing 0 and hides noDataView by passing 8. onEmpty does the reverse. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and I need to add an android.view.View import. I am not touching the rest of the callback, including how the adapter is created once and how onEmpty leaves stocks untouched. This is a readability change, not a behaviour fix, even where the existing comments point out odd behaviour.

The same raw-number habit shows up in the entrust listeners. In the price and quantity watchers, tormbText uses 4 where View.INVISIBLE is meant. There, INVISIBLE rather than GONE has to be kept so the layout space stays reserved. I'll convert those files together so each number maps to its exact constant. No new test is needed beyond checking that visibility toggles exactly as before.